The offline monitoring upload code names the value read from a table's first column, its row id, as `customerID`, `customerId` or `cId`, though these rows have nothing to do with customers. That wrongly suggests a customer key is sent to the server and used for the local delete. The names should say plainly that this is the local row id. Behaviour must stay exactly the same.

In the upload routine of DataBaseOfflineMtrHelper2025, the first column of the matched row goes into a final int called customerID. The Forest_RAP_Offline_Model sent to the server is built from it, and once the response has "error" false, deleteOnebyid(customerID) removes the local row. The comment above the cursor check already says the upload runs only when a row with this Id exists, so the value is the row id and the name misleads. The sibling helpers use the same wrong name: customerID in the Special and Rev helpers, and customerId and the cId parameter in DataBaseOfflineMtrHelper. The Rev helper's deleteOnebyid takes a parameter called VisitID.

I am renaming the local to rowId in the upload paths. In the list-building loops I use plain id, and the same for method parameters. The name stays final because the anonymous response callback captures it. Each rename has to cover every use: the cursor read, the model constructor and the delete call inside the callback. A missed use would fail to compile, not change behaviour quietly, which makes it easy to check. I am not touching the newCustomer variable names or the model's own field names, since they may be serialized or used elsewhere, and that probably needs a separate look. No behaviour changes, so no new test is needed. An existing sync test, if there is one, should still pass, with the row deleted only on a successful response.